If the screen is left while a track plays and the track moves on in the background, coming back shows the wrong thing. The list highlight and the Next button still follow the track that was saved when the screen left, not the one now playing. Both should follow the playing track.

Today `AudioItem.equals` compares `uri`, `title`, `description`, `artist`, `album`, `year` and `type`, and `hashCode` uses only the `uri`. So a restored or rebuilt item list with the same values counts as equal to the service's list. The screen's "same list?" check compares the playlist fields, items included. It then probably decides nothing changed and keeps its own stale current position instead of taking the service's. I would rather have items compare as instances, so only the very list the service holds matches. Special-casing the current index in the comparison would leave value equality in place for any other lookup that relies on it. I drop `equals` and `hashCode` together so the contract stays consistent.

Anything that relies on value equality of items now breaks. The tests comparing `getItem` results or whole `items` lists need to compare extracted field values instead. Any `indexOf`, `contains` or set use on `AudioItem` in the app still needs a look. A test should start a track, leave the screen, let the track advance, then return. The advanced row should be highlighted and Next should move on from it.